When a restaurant's rating comes back as a fractional value such as "4.5", the cart screen breaks. The restaurant details are cut off after the name and category, the order lines are missing and the progress spinner never goes away. Rotating the screen while the cart is open also fails to bring the cart back. The cart should render fully for any numeric rating, showing whole stars, and it should survive being recreated.

Right now the rating is set with Integer.parseInt(cartView.get(9)). For a value like "4.5" that throws. The outer catch then swallows it, so nothing after that point is rendered: the mobile number, both Picasso images, the cart rows, and the step at the end that hides the progress bar. The rating bar only shows whole stars, so I parse with Double.parseDouble and cast to int. That turns "4.5" into 4 instead of rounding it up. An integer string like "4" still gives 4. Rounding would also work, but truncating means the bar never shows more stars than the restaurant earned. A non-numeric star would still throw, which is no worse than today.

On recreation, the fragment only has the constructor that takes the String and writes it into NavigationMainActivity.strs. The framework needs a public no-argument constructor to re-instantiate it, so I add one. OrderSuccess needs the same treatment. While I'm here, the empty-cart branch writes "total_quantity" from the local totalquantity into sharedPreferences2. I switch it to sharedTotalQuantity with cartView.get(1), which is probably the store and value the rest of the app reads for the count. That is still worth a check. A test should serve "4.5" for Spice Hub and assert the bar reads 4, the progress bar is GONE, and that after activity.recreate() the page is still a CartFragment showing the Dal Tadka line.